The text design layer builds its frame and export rectangles through a `MultiRect` factory with the unclear one-letter name `a`. Nobody reading either call site can tell that it fits a texture's aspect ratio into a square of the design size. That makes the geometry hard to follow and fragile if the factory's signature changes. Both call sites should use the clearly named fitted-rectangle factory on `MultiRect`, and the rectangles they produce must stay exactly the same.

The code builds the rectangle in two places. One is the frame calculation, which fits `textureWidth` by `textureHeight` into a `settings.getSize()` square. The other is export rendering, which fits `textureSize * layoutSettings.getSize()` by `layoutSettings.getSize()` into a `layoutSettings.getSize()` square. In both places the result is offset by its negative centre so it sits on the origin, as the comment about `applyLayerTransform` says. The tool used for this is `MultiRect.a`, a static factory whose name says nothing about what it does. `MultiRect` probably already has `createFitted` with the same four-argument meaning, so I can switch to it and keep the argument order and values unchanged. I still need to confirm that `createFitted` takes the source width and height first and the target width and height second, as `a` does. If the order were swapped, the aspect ratio would invert with no error.

The offset, the `textRect.set(textRect.g())` step and the `obtainCopy` outline rectangle all stay as they are. `g()` is also unclear, but this task is only about the factory, so I won't rename it here. No other file needs to change. A test should check that for a non-square texture, such as a wide one, both the frame rectangle and the export `textRect` keep the texture's aspect ratio, fit within the size square, and are centred on the origin. It should also cover the square case, where the rectangle should fill the whole square.